The date labels this helper produces are wildly wrong. They show dates far in the future instead of the current local date and time. Every label built from the current time should read as today's date and the present hour and minute, in "yyyy-MM-dd HH:mm" form, so that users see accurate timestamps.

Three methods build a label from System.currentTimeMillis(): formatDateLabel, formatDateStamp, and the one whose comment mentions the JVM default time zone and locale. Each passes now * 1000 to a fresh SimpleDateFormat. The multiplication is the bug. currentTimeMillis already returns milliseconds since the epoch, which is exactly what SimpleDateFormat.format expects when handed a long. Multiplying treats the value as if it were seconds, so the formatted instant lands thousands of years ahead. I pass now directly in all three places and keep everything else as it is: the pattern, the new formatter per call (the comment says this avoids sharing across threads), and the catch that returns an empty string.

The fix goes at each call site rather than into a shared helper, because that is the smallest change that corrects the value and it leaves the structure alone. A test should format against a known instant and check that the output matches the expected year and minute. Since currentTimeMillis can't be injected here, a practical check is that the year in the label equals the current year.